The report backend in DBHandler has several robustness problems. When a lookup finds nothing (no datamarts for the user, no metric table, no metric info, no table names), the code throws its error but leaves result sets and statements open. A half-created report is left behind when the table-name lookup for a star schema fails. Connection failures and failed query-entry deletions during report regeneration are logged and then ignored, so processing goes on in a bad state. Choosing no aggregation produces broken SQL such as "null, met_name" in ORDER BY. Failures should surface clearly, leave no leaked JDBC resources and leave no orphaned reports.

Many DBHandler methods share one pattern. They prepare a statement, run it, check whether the result set is empty, and if so build a BackendDisplException with a message key and throw it. On those early-throw paths the ResultSet and Statement (results/ps1, results2/prep1, rs1/stm1, rs2/stm2, results2/stm2) are never closed. Only the normal path closes them. The simplest fix that fits the current style is to close the pair right before each throw. A try/finally around each method would be cleaner, but it would mean restructuring a lot of code whose normal paths already close things in specific places. Closing before the throw keeps the change local. The rs1/stm1 pair has two throw sites, the zero-rows case and the more-than-one-metric-table case, so both need it.

In the method that loops over attributes with rs4/stm4, the close sits after the loop. But the statement and result set appear to be created inside each iteration, so only the last pair gets closed. I'll move the two closes inside the loop, after the inner while over rs4.next(), so every iteration releases its own resources. This works only if nothing after the loop still uses rs4. The return just hands back vct1, so that holds.

When no table names are found for the star schema ("eNoTableNamesFound"), the report row has probably already been created. Throwing alone leaves an orphan. I'll call DBHandlerNav.deleteReport with the report id, taken from getBytes via getStringfromByteArray, and the dbConfigFile before throwing. I still need to check that deleteReport's signature matches and that calling it here does not clash with an open transaction on this connection.

In the regeneration method, a failure to get the connection sets ret_val false and prints the stack trace, then goes on to use a null connection. I'll rethrow the caught exception, which needs a look at the throws clause. Likewise, if removeQueryEntries returns false, I'll throw a SQLException ("Deletion of rpi.query entries failed.") rather than insert new queries next to stale ones.

For aggregation, case 4 currently sets functionType to "none", which then leaks into SQL generation. Running the report without aggregation makes no sense, so case 4 will throw a BackendDisplException with key "eNoAggregationChosen" and log CDWRB0017E. The resource bundle probably needs an entry for that key; I need to check. Separately, the ORDER BY builders concatenate aggOption4, or orderBy, with ", " + metricTable + ".met_name". When the leading part is null, Java string concatenation yields "null, ...". Both spots will prepend the leading part only when it is non-null, so the clause becomes just the met_name column. An empty but non-null string would still give a leading comma. I'll leave that unless the callers can produce it.

Tests should cover each empty-result path: the right exception key is thrown and the mocked ResultSet and Statement get close() called. The no-table-names path should also show that deleteReport is invoked. The attribute loop should close one rs4/stm4 pair per iteration. Aggregation option 4 should throw eNoAggregationChosen. With null aggOption4 or orderBy, the generated SQL should contain "order by <metricTable>.met_name" with no "null". A connection failure or a false return from removeQueryEntries should propagate as an exception.